The charger details screen has fallen out of step with the code around it. Its layout views, the pay-method and car-selection dialogs, the ring view, the scrolling description text, the presenter's payment and order-status calls, the pay-status override and the login router helper now go by different names. The screen should build again and behave exactly as before: the same discount list, car row, gun status ring, description, prepaid payment flow and unpaid-order redirect. This matters because the screen is the entry point for starting a charge, and other payment screens are being brought into line in the same way.

Right now the activity reaches into its view binding and its collaborators by names that no longer match. It toggles a dialog container when showing or closing the discount list. It toggles a car info layout when cars load. It writes the gun type string into a gun type text view. It calls setRingAngle and setRingProgress on the circle ring view and updateLayout on the description view. It asks the presenter for requestAliPayOrder, requestWechatPayOrder and checkOrderStatus. Across the project the names these members are exposed under have moved, so the activity has to follow them, or it will not build.

The cause is one consistent renaming, not a change in behaviour, so I keep every call site where it is and swap only the member name. The discount mask becomes binding.maskLayer. The car row becomes carLayout. The gun type text becomes chargerDescriptionTv. The ring calls become drawRing and drawProgress, keeping the same angle and colour arguments. The description call becomes startScroll. The dialogs get setListener and setCarList. The presenter calls become payAlipay, payWechatWithOptions and queryOrderStatus. The router call becomes startActivityWithParams. I could add shims or adapter methods under the old names instead, but that would leave two vocabularies for the same thing. The sibling screens, the top-up and install-application activities, are moving to new names in the same way, so following them keeps things uniform.

Two methods here carry @Override. One is the pay-status hook inherited from the payment base activity, which now has to be requestPayStatus. The other is the add-car callback, which drops its odd trailing "2" and becomes onAddCarRequested. If either name does not match the parent or the listener interface exactly, the compiler will say so. That is useful, because a quiet mismatch would simply stop the callback from firing. I still need to check that the car dialog's listener interface really declares onAddCarRequested, and that the base class declares requestPayStatus with the same callback and error parameters.

The logic around these calls stays as it is. Prepaid guns still open the pay-method dialog and return. The car row still depends on isCanAutoReliefParkingFee. Available guns still get a full 360-degree ring in #98E1BE. Charging guns get 360 times SOC over 100, so SOC 45 still fills 162 degrees. Emergency stop still goes through setStatusCircle. The description row still appears only for a non-null, non-empty description. The unpaid-order path still passes trade_number in the bundle. I need to confirm that drawProgress takes its foreground and background colours in the same order as the old progress method did. I also need to confirm that startScroll is meant to run after setText, just as updateLayout was.

Besides the activity, the layout XML, the presenter, the two dialogs, the ring and scrolling text views, the router and the base activity all have to expose the new names. The other payment screens that share the base activity must override requestPayStatus as well. I will search for any leftover uses of the old names so nothing is left referring to them.

For verification, a clean build is the main check. Past that, a UI test should pin down a few things. Opening and closing the discount list should show and hide both the mask and the list. The car row should follow the auto-relief flag. A charging DC gun at a given SOC should draw the expected arc and show the SOC text. Choosing Alipay or WeChat from the pay-method dialog should still reach the matching presenter request with the prepaid amount and "charge_page".